The canvas dialog's four section entries (Dimensions, Color profile, Time-lapse settings, Canvas properties) are built with a type whose name now belongs to section-card row chips. They need the proper holder type while keeping their values and order, so the dialog still builds and renders.

Today `sectionItems` is a list made by `h50.T` from an array of four `SectionItem`s. Each is built from a float, a `StyledRect` taken from `IconLibrary` (`iconSlot58`, `iconSlot60`, `iconSlot61`, `iconSlot100`) and a title. `SectionItem` is now the chip model: a label, a `selected` flag and an `onClick` action, with a second form (label, action, defaults). Neither form takes a float and an icon, so these calls no longer fit. I could give `SectionItem` a third constructor, but that would mix two unrelated meanings in one type. Instead I switch the array and its elements to `StyleHolder`, which I expect already takes (float, `StyledRect`, String). I still need to confirm that constructor signature.

The floats, icons, titles and order stay exactly as they are. The doc comment above still says "SectionItem entries", so I should reword it. Any code that reads `sectionItems` and casts its elements to `SectionItem` probably needs to cast to `StyleHolder` instead, and I need to check for that. A test should pin down four entries in the fixed order, with the values 50, 35, 60 and 40 and the matching titles.